The advanced main search in EstablishmentRouter takes its second argument under the name `tipoMenu`, but callers pass a search filter or term, not a menu type. The parameter should be named for what it holds, so callers and maintainers are not misled.

Right now `busquedaPrincipalAvanzada(String s, String tipoMenu, listener)` passes its second string straight to `EstablishmentClient.busquedaPrincipalAvanzada`. It then wraps the listener and forwards the response to `mOnResponseListener.onResponse`. The router does nothing with `tipoMenu` except forward it, so the name is the only thing telling anyone what the value means. It says "menu type", while the advanced search probably expects a search value. I'm renaming the parameter to `busqueda` and updating the one place it is used inside the method.

I'm not changing the parameter's type or adding an overload. The signature stays binary- and source-compatible, so no caller needs to change. The client's own parameter name may still say `tipoMenu` and needs a look for consistency, but no other file has to change for this to compile. Behaviour is the same, since the string goes through untouched. The useful test is that the second argument arrives unchanged at `EstablishmentClient` and that responses still reach the listener.